Our generated Parcelable wrappers, including Airport, Rate, PolicyStatus and TenantCategory, depend on an identity-tracking type with an unclear name and unclear one-letter methods, imported from an unclear package. Some wrappers even write into that type's internal list directly. The code is hard to read and review, and tied to internals that may shift. All wrappers should instead use Parceler's own identity collection through its named API. The parcel format must not change: identities, field order, null markers and instance-loop detection stay exactly as they are, so existing parcels still round-trip.

Every wrapper takes an `a_2` as its identity map today. On write, `identityMap.a(obj)` returns an existing identity or -1. On -1, Airport writes `identityMap.b.size()` and then adds the object to `b`. Rate, PolicyStatus and TenantCategory do it the other way round: they add first and then write `b.size() - 1`. Both give the index the object lands at, so the first new object gets 0. On read, `a(int)` checks for a known identity, `c(int)` flags one that is still being built, `b(int)` fetches it, `a()` reserves a key, and `a(key, obj)` stores the object. The meanings can only be worked out from how the methods are used.

I'm switching to `org.parceler.IdentityCollection`. On the write side that means `getKey`, plus `put(obj)` for the identity. On the read side it means `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. Using `put(obj)`'s return value as the written identity removes the direct list access and the two different orderings. I still need to confirm that `put` returns the same zero-based index the old code wrote. Otherwise identities in nested or shared objects would shift and reads would resolve the wrong instance. I'll keep the read flow as it is: reserve, store under the reserved key before reading fields, then store again under the parcel identity at the end. That keeps loop detection throwing `ParcelerRuntimeException` with the same message.

The other wrappers need the same change. That covers imports, `createFromParcel` and `writeToParcel` creating a fresh collection per top-level call, and the signatures of every static `write` and `read`. Nested calls between wrappers pass the map through, so they must all move together, or signatures won't match. TenantCategory also imports `ParcelWrapper` from `k.e`, and that import has to point to `org.parceler`. Comments that mention `identityMap.a(...)` or the `a_2` name should be updated. The Airport doc comment still refers to `identityMap.b`, so I should reword it too.

Tests should round-trip each wrapper through a real Parcel and check that every field is preserved. That includes nullable Floats written as -1, and null versus empty lists in PolicyStatus. They should write one instance referenced twice and check that it reads back as the same object. They should check that the first identity written is 0. They should also check that hitting a reserved identity during read still throws `ParcelerRuntimeException`.